The risk-check screens still drive their animations through a bundled third-party animation library, and its classes and callbacks have unclear one-letter names. We want these animations to use the platform's built-in animation framework. They should look and behave the same: the guide arrow's bounce and the header view's show/hide transitions. This drops the extra dependency and makes the listener code readable.

ViewTranslateAnimatorListener currently implements the library's b_2 listener interface. Its four callbacks are called a, b, c and d. Only c does anything: it sets the view's translationY to -20 and then starts a 500 ms follow-up animation with the activity's interpolator and a null listener. RiskCheckActivity builds the arrow bounce with the library's set and object-animator types, so this listener has to match whatever callback type the set expects. I am moving that call site to AnimatorSet and ObjectAnimator, which means the listener must become an Animator.AnimatorListener. I map a→onAnimationStart, b→onAnimationCancel, c→onAnimationEnd and d→onAnimationRepeat.

Inside onAnimationEnd, the translation helper becomes view.setTranslationY(-20F), and the chained builder becomes view.animate() with setDuration(500L), setInterpolator(activity.interpolator), setListener(null) and start(). Setting the listener to null matters because ViewPropertyAnimator keeps the last listener that was set; without it the end callback could fire again.

The header view's three listeners get the same treatment, keeping their visibility and enabled side effects in the same callbacks. Other users of the library classes probably still need a look before the dependency can go. A test should check that the arrow ends at the expected translation. It should also check that the square, avatar and close button reach their expected visibility.